MapMaskConfigDetail, like the other beans and entities in the app, marks its nullable name and type with a custom Nullable2 annotation. Lint, the IDE and Kotlin callers do not treat that annotation as a nullness hint. The class should use the standard AndroidX nullness annotation instead, so those tools flag unchecked uses of null values.

MapMaskConfigDetail holds a primitive boolean feature and two strings, name and type. Each string is marked with the custom Nullable2 annotation on its field, its constructor parameter and its getter. Tooling does not recognise that annotation as a nullability marker, so callers get no warning when they use getName() or getType() without checking for null. The related classes across the codebase are moving to androidx.annotation.Nullable, and the card interface is also switching to androidx.annotation.NonNull, so this class should follow the same convention rather than keep its own.

The change itself is mechanical. I replace the import and put @Nullable on every spot that had @Nullable2: both fields, both constructor parameters and both getters. feature stays a primitive with no annotation. Runtime behaviour does not change, so a test has little to pin down. It should still confirm that a null name and a null type pass through the constructor and getters unchanged. Once the other classes move over, I also need to check whether anything still imports Nullable2.